The binding class for the proceed screen (header, description, a list inside a scroll view, a proceed button, plus the progress overlay and the error/retry block) can only be built by handing it every view. A fragment that shows this screen must inflate the fragment_distributor_sign_up layout itself and find each view by hand. I want one call that inflates that layout, optionally attaches it to a parent, and returns a fully wired binding. If a required view is missing, the call should fail straight away with an error that names the missing view's ID, not a bare null.

Right now ProceedScreenBinding only stores what it is given. It has a constructor taking the root ConstraintLayout, the CustomMaterialButton, a ProgressOverlayBinding, an ErrorRetryBinding, the RecyclerView, the NestedScrollView and two TextViews, and a getter that returns the root. Nothing in the class knows which layout it belongs to, so every caller has to repeat the inflation and lookup work and can easily get a cast or an ID wrong.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_distributor_sign_up. It always inflates with attach set to false, so the parent still supplies layout params. It then calls parent.addView itself when attachToParent is true. Because parent is marked @Nullable but is dereferenced in that branch, I still need to check how callers use it. After inflating, it looks up buttonProceed, layoutProgress, layoutSomethingWrongReload, recyclerTitle, scrollMain, tvDesc and tvHeader in turn. The two included layouts are wrapped with ProgressOverlayBinding.bind and ErrorRetryBinding.bind and are not stored as raw views.

For the lookups I follow the pattern the sibling bindings are getting: a labelled block named missingId, with id assigned before each find. A null result breaks out of the block. After the block, getResources().getResourceName(id) turns the ID into a readable name for a NullPointerException whose message starts with "Missing required view with ID: ". This avoids a chain of nested ifs and a separate error path for each view. The finder androidx.datastore.preferences.b_2.O0 has an unclear name, but it is the helper the other bindings in the package use, so I use it too and keep them consistent. I cast the root to ConstraintLayout only once every child has been found.

This needs new imports for View, LayoutInflater, ViewGroup, Nullable and the app's R class. The address form binding gets a matching inflate, and the place-of-birth and business-details bindings get bind(View) factories in the same style. The business-details binding and AddressFormBinding2 also rename getRootView to getRoot. Any callers of the old name will need updating, and fragments that build ProceedScreenBinding by hand can probably switch to inflate.

A test should inflate the real layout with and without attachToParent. In the first case, check that the root was added to the parent exactly once. In the second, check that the parent has no children. Every field should be non-null, and the two nested bindings should point at the included views. A second test should run against a layout missing one required ID, for example tvHeader. It should check that the exception message ends with that view's resource name, which shows that the first missing view, in lookup order, is the one reported.